The temperature store and the screens around it pass bare numbers where the Android framework has named constants: the insert's conflict mode, for one. Readers need comments to decode them. We want the named framework constants used throughout, with imports grouped consistently, and no change in behaviour.

In TemperatureStore, the insert into body_temp_data calls insertWithOnConflict with a literal 4, and a comment explains that 4 means SQLiteDatabase.CONFLICT_IGNORE. SQLiteDatabase is already imported here, so I can pass SQLiteDatabase.CONFLICT_IGNORE directly and drop the comment. A literal kept in place by a comment is easy to misread and easy to break if someone edits the comment and not the value. Because the constant has the same value, duplicate rows are still ignored, and the method still returns the insert result as before. I am also moving the util.Temperatures import down beside util.TempStatusUtils so the util imports sit together.

The same cleanup applies in BodyTemperatureActivity, where magic numbers stand in for Typeface.BOLD, Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT. That file needs an import for android.view.Window. It also needs its ordering note kept, since requestWindowFeature must run before setContentView. Behaviour should not change, so a check that a duplicate insert is still ignored is enough.